When the player opens the world map from the in-game menu, the blinking dot that marks the player and the starting selection are not on the tile where the player actually stands. This is most visible on the local world map reached through Город's gate, which has one tile per block and no server. The dot and the initial cursor should sit on the player's own tile, with the dot placed inside it by the player's grid cell. Go-to should then walk to the tile the player picks. Without this, the map misleads the player and go-to starts from the wrong place.

Today WorldMap works out the player's tile from two PlayerUnit fields, priority and depth. It divides them by 32 (as a shift by 5) when useShift is set, and by 5 otherwise. It uses that tile twice: to decide which tile gets the blinking 3×3 dot, and to set cursorDx and cursorDy, which then seed playerX and playerY when the map opens. The dot's offset inside the tile comes from the same fields, as the value modulo 32 divided by 2 or by 6. The comments call these values "position units", but the names priority and depth suggest something else, probably draw ordering. Nothing about the names says they hold the cell the player stands on.

The symptom fits that reading. On the local map, /worldmap.data has one tile per 32-cell block. The dot lands on a tile unrelated to the player's block, and the selection opens elsewhere too, so a go-to from the default selection heads the wrong way. PlayerUnit also keeps a two-element tile array, which is probably the player's grid cell as x and y. It is what walking and the go-to targets work in, so it is the right source for both conversions.

The fix is to read tile[0] and tile[1] wherever priority and depth are read now. That covers the column and row test for the dot, the dot's offset inside the tile, and the initial cursor. I prefer this to correcting priority and depth so they hold the cell. Those fields probably mean something else to other code, and overloading them again would just move the confusion. I keep the existing arithmetic as it is: shift by 5 or divide by 5, and modulo 32 then divide by 2 or by 6. I also keep the casts to short for the cursor.

The reverse direction stays as it is. drawCoords and the worldgoto.xml form prefill turn the selected tile back into cells with playerX << 5 or playerX * 5, and the same for Y. Those lines do not read the player at all. Only their comments need to say "grid cells" instead of "position units", so the wording matches the forward conversion. I should still check whether anything else in the project reads priority and depth as a location. If something does, it likely has the same fault.

A test should go through the gate. It walks the server map to Город's gate around cells 60 to 63 and waits for the switch to the "world" map. Then it opens the map from the menu and checks that "opens the world map" is logged once. The dot must sit at tile[0] >> 5, tile[1] >> 5. After that it moves the selection to a nearby block, such as 2,2, or 1,2 if the player already stands on 2,2. It fires go-to and checks that the player walks into that block. This pins down both the dot placement and the cursor's starting tile. The earlier walk to the gate on the server map also exercises the divide-by-5 branch.